On the location-change screen, typing into the search field fires a search request per keystroke. The answers can come back out of order, so an earlier, stale result can overwrite the list after the user has typed more. The list should only show results for the latest request that matches the text still in the field.

Right now each search builds a request bean with method "get_search_results" and runs it through a NetworkHandler asynchronously. getServerResponse then hides the progress bar and renders whatever JSON arrives, with no idea which request it answers. Several requests can be in flight at once, and the last one to arrive wins, which may not be the last one sent. The response carries no echo of the query, so I can't match it directly.

I'll count outstanding requests and remember the last search string sent. The counter only goes up once execute has been called without throwing. Each response decrements the counter without letting it go below zero. A response is rendered only when the counter reaches zero and lastSearch still equals the search_et text. Otherwise I drop it, but if nothing is pending I still hide the pb spinner so it doesn't spin forever. This assumes responses arrive on the UI thread, which I should probably confirm in NetworkHandler. A test should fire two searches, answer them in reverse order, and check that only the final one populates the list and the spinner ends hidden.